In the sales invoice records report, changing the report period through either setReportPeriod overload fetches data for the new range. The summary posted on success, however, still shows the constructor's dates or the ones loadData last set. Also, when the order API call throws an ApiException, the listener never hears about it, so the screen can wait forever. The summary should reflect the requested period, and a failure should be reported.

Right now both setReportPeriod overloads build an AdvancedQuery with the new start and end and call orderApi.getOrderReportsForUserAsync. They never touch the startDate and endDate fields, and the existing comment in the method admits as much. The success path builds its summary from those fields, so after a period change the report labels the fresh data with the old range. The fix is to assign startDate and endDate from the arguments in both overloads before the request goes out, and to rewrite the comment to match. Sending the dates through the callback instead would change the async contract, and setting the fields is what loadData already does. An edge case remains: if two period changes overlap, the fields hold the latest request, which may not match whichever response arrives first. I am leaving that alone.

The second problem is that every catch of ApiException just prints the stack trace. The class is its own async callback, so I call onFailure(e, 0, null) in loadData and in both overloads. That way synchronous setup errors take the same route as network failures. I should check that onFailure handles a null headers map and status code 0. A test should confirm that the posted summary carries the dates passed to each overload, and that an ApiException thrown at call time reaches the failure handler.